The model class for a user's owned dress-up items is named after an internal codename, UserSyviNex, instead of the feature it represents. It appears throughout the dress-up mall views and screens. Renaming it to describe dress-ups makes the code easier to read and search, without changing behaviour.

The home activity imports the item model from the dressupmall module package and uses it only in the empty showDressUps override required by UserAssetsView. The same type appears in the view interface, the second-level activity, the friend list activity, the products fragment and the user's dress-up fragment. In that fragment it also types the helpers for preview, selection and option binding. There is a parallel set of screens under a ui.dressupmall package that imports the type from its own module package. The type's name reads like a codename rather than a description, which is why I want to rename it to UserDressUp.

I am renaming only this type and leaving the activity, fragment and listener names that carry the codename alone, so the change stays small. Every import and signature has to move together, including the interface declaration, or overrides stop matching and the build breaks. The class declaration itself must be renamed too. Behaviour is unchanged, so a successful compile is the real check. A grep for leftover references to the old name is still needed.